In ControlFoodMainFragment, the calls to TordaviaToast.showTopToast pass bare numbers, 1 and 0, as the last argument. Nobody reading the code can tell what those numbers mean. Probably they set how long the toast stays up: the family-owner warning shown before binding a device looks meant to stay long, and the "function opened" success message after an update looks meant to be short. The calls should state that duration openly, so readers don't have to guess and future edits don't pick the wrong value. What users see should stay the same.

The fragment calls TordaviaToast.showTopToast in two places. The first is the warning shown when the current user id is not the owner of the current family, at the point of binding a device; it passes 1. The second is in updateSuccess, for the Function_Have_Open message; it passes 0. These look like Android toast durations, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I'm inferring that from how the values are used. I still need to check that showTopToast hands the argument to a Toast, or treats it the same way, and doesn't read it as some other mode flag.

If it does, the plain fix is to import android.widget.Toast and pass Toast.LENGTH_LONG for the warning and Toast.LENGTH_SHORT for the success message. Those constants have the same values as the literals, so behavior doesn't change. That beats adding new constants inside the fragment, because these names are already the standard and readers know them. Changing showTopToast's signature or adding an annotation would touch other callers, so I'll leave that for later. Since nothing changes at runtime, a new test adds little. If I want one, it would check that each call passes the expected duration: long for the owner warning, short for the update success.